The dialog helpers in CommonDialogs pass each built AlertDialog.Builder into showIfPossible through a `let { showIfPossible(it) }` wrapper. That wrapper adds nothing and reads awkwardly. Each builder chain should read straight through into showing the dialog, so the flow is easier to follow, and behaviour must stay the same.

Today each Maybe-producing helper builds an AlertDialog.Builder, sets its listeners, then calls showIfPossible(builder) through `let` and chains `run` on the result. If that result is null, it calls emitter.onComplete() so subscribers are not left hanging. The `let` is just plumbing. If showIfPossible becomes an extension on AlertDialog.Builder, each chain can end in `.showIfPossible().run { ... }`. That reads in the same order the dialog is built and shown. I prefer this over keeping `let` everywhere, because it removes the same indirection at all three call sites at once.

The null path has to behave the same: a null from showIfPossible must still lead to onComplete. The emission rules stay as they are. The message dialog emits success on dismiss. The confirm and credentials dialogs complete on dismiss, which does nothing after OK has emitted. The showIfPossible signature changes to a receiver, so any other callers probably need updating too. Tests should check that a null result still completes the Maybe empty, and that the dismiss paths emit as before.